The Robolectric UI tests cover several behaviours more than once, spread across the canvas, picker-panel and shell test classes. The thread colour grid, the hoop selector and the settings button are each exercised in two places, and the copies assert different amounts. The weaker copy in the canvas tests picks a swatch by its on-screen child index and only checks that the colours match. I want each behaviour covered once, in the class whose flow it belongs to, keeping the strongest assertions. Fewer, sharper tests run faster and point to a single place when something breaks.

In the canvas test class, the colour-dot test opens the "Color Selection" fragment and lays out `colorRecycleview` at 320 by 470. It takes `getChildAt(3)`, clicks it, and checks only that the selection's colour equals the swatch background. That passes for any swatch, and which child sits at index 3 depends on layout. The picker-panel class has a stronger version. It checks that the adapter holds 15 items and picks adapter position 4, "Isacord 0310 Yellow" #FCE300. It then checks the colour and the thread's `b()`, `c()` and `f()` parts. I am moving those assertions into the canvas test and using `findViewHolderForAdapterPosition(4)` so the choice follows adapter order, not child order. I am also asserting the literal `0xFFFCE300` on both the swatch and the selection, so a wrong colour in the table can't pass just by matching itself. The picker-panel copy then goes.

The hoop selector gets the same treatment. The canvas hoop loop picks tool-menu entry 6 and clicks children 2 and 3 of `hoopLayout`, but never checks the layout. The picker-panel test asserted one custom-hoop button plus one preview per entry in `Hoop.presetCodes`. I am putting that count inside the loop before each click, which also guards the indices I click. The picker-panel test also checked the resulting hoop codes ("cr15", then "mq100,100"). Whether some remaining test pins the outline a preset produces still needs a look, because removing that copy loses it otherwise.

The embroidery-menu item count gets its own small test today. Asserting the 7 items at the start of `embroideryMenuItemsOpenTheirScreens` covers it without a separate setup. One edge case: that test calls `open(EmbroideryMenu.class, 50)` and then loops over `pick`. I need to confirm that `pick` behaves when the menu is already open from the assertion, and doesn't toggle it closed or open a second copy.

The settings-button test only taps `SettingsButton` and checks that "TE-Settings" appears. The shell tests already tap the same button and work with that fragment, so the canvas copy is redundant. I am strengthening that shell test with what the picker-panel settings test covered. It now checks two rows, that the switch state matches the flag before toggling, and uses `performClick` rather than a bare `toggle()` so the click listener actually runs. It also checks that the preview row's `StitchView` height equals the `stitchViewHeight` dimension and that it draws into a bitmap without failing.

The undo/redo widget test and the view-menu test that walks `PathEditTool`, `OutlineMode`, `GridMode` and `ThreadImportMode` are coming out of the canvas class too. I believe other suites exercise these, but I still need to check that before deleting, so coverage doesn't quietly drop. The shell clipboard copy/paste test is in the same position. Once the view-menu test is gone, the four `path2` imports in the canvas class become unused and should go. The picker-panel and shell imports need the same tidy-up: bitmap/canvas, `Switch`, `DesignObject`, `SceneManager` and `StitchView` leave picker panels; `Canvas` and `StitchView` enter the shell tests and `TaggedPath` leaves them. The picker-panel class comment should then describe what it still covers.

What the merged tests must pin down is the specific yellow thread's colour and three name parts. They must also pin the exact hoop child count tied to `Hoop.presetCodes`, seven embroidery items, and the settings flag flipping through a real click. Checks that only compare a value against itself should not survive.